After an order is committed through the OMS services bean, nothing yet shows that the customer's product order search in the business services returns the committed order action. A customer service screen that lists a customer's order items relies on this. If the action is missing, or comes back with the wrong id, reference number or parent order, agents cannot find or follow up on what the customer just ordered. I want a test that commits an order for customer "1" and then checks that the product order item search returns that action with its id, its reference number and the id of its order.

The test class already walks through committing an order. The `committedOrderAction` helper takes an `IOmsServicesBean` and a signed-in context, and leaves the committed action in the `action` field. Other tests start from the BusinessProcessesFile catalog loaded from the processes XML and sign in with `ClientSignIn.signIn()`. What no test does yet is read the order back through the business-services side: the `SearchProductOrderItemService` run through `OmsServiceExecutor`, with a `ProductOrderSvcSearchProductOrderItemInputs` request. I want one test that covers the path from commit to search.

I'll build the request to look like a real client call. It gets an ordering context with locale "en", a filter on customer ID "1", and the COMPLETE return mask so each item carries its order. The service needs an `IlSession`, so I'll open a named one and terminate it after the call. To compare results, I'll turn each `ProductOrderItem` into a string of its ID, its order item reference number and its order's ID. Then I'll assert that the list holds the same triple built from `action.getOrderUnitIdVal()`, `getReferenceNumberVal()` and `getorder().getOrderUnitIdVal()`. I'll pass the list as the failure message so a mismatch shows what the search actually found. I'm using contains rather than equality because the customer probably has other orders from the fixture.

Other tests in the same JVM can leave data behind. When they remove their orders, their rows in TBORDER_ACTION can remain with an ORDER_ID that no longer exists in TBORDER. The search probably joins to the order, or fails on such orphans, so before searching I'll delete TBORDER_ACTION rows whose ORDER_ID is not an ORDER_UNIT_ID in TBORDER. I'll open a connection from `OmsDomain.dataSource` for this. Changing the search service to tolerate orphans is the other option, but that changes production behaviour to suit test leftovers, so a cleanup inside the test is the better fit.

The only change is this one test, so no other code changes. The test pins down three things: the committed action is visible through the customer's product order search, its business-services ID matches the OMS order unit id, and its reference number and parent order id are mapped correctly.